The customer invoice model is named InvoiceData2. The name is unclear and easy to confuse with the separate InvoiceData parcelable used in the invoice result bundle. We want the model to have a clear, descriptive name, used consistently across checkout, click-and-buy and the invoice list. Behaviour should not change.

Today InvoiceDataManager keeps a List<InvoiceData2> for the invoice adapter, exposes it through getInvoiceModelList, and clears selection in unselectAll by looping over InvoiceData2 entries. The same type appears in ClickAndBuyPresenter's do-not-invoice placeholder logic and in CheckoutOrderManager's fields, its lookup by local id and its Retrofit call returning Map<String, InvoiceData2>. ClickAndBuyResultListener also builds one from the InvoiceData parcelable. The "2" suffix says nothing about the class, and it sits right beside InvoiceData. I want to rename the class to CustomerInvoiceData, which says it is the customer's invoice record. I'd rather do that than add a wrapper or alias.

It is a pure rename. Every reference has to move together: imports, generics, casts, constructors and the API service signature. The class file itself probably changes too. Any Gson field names or serialization settings tied to the class need a look so the JSON mapping stays the same. The existing tests only need to compile and pass. No new behaviour needs pinning down.